The server connection gives the signed-in user's id as a Long, but the legacy layer keeps user ids as Integers, so ported legacy code does not fit it. Opening and releasing database sessions also cannot report failures as the legacy AppException that callers expect.

Today getUserID returns the stored Long userId as is. getNewDBSession wraps openConnection, and releaseDBSession closes the session's connection, but neither method declares AppException. Legacy callers compare and store user ids as Integer, and code such as DataProviderBaseHelper wants to catch AppException around session use. ParameterSetContext.load relies on the exception passing through from its own signature. I will make getUserID return an Integer, returning null when userId is null. Callers that still need the full Long, such as code that passes a user id into canUserCreateRequest, get a separate accessor that returns the stored value.

I am keeping Long as the stored type. Narrowing is harmless only for ids that fit in an int, and intValue silently truncates ids that do not. Adding throws AppException to both session methods is probably necessary if openConnection reports failures that way. Every existing caller must now catch the exception or declare it, and that needs checking project-wide. Tests should cover three things: the Integer value and the null case, the Long accessor matching the constructor argument, and a connection failure surfacing as AppException.